The guess-image activity, like the other sel-pass and guess-image screens, places its fragment into the container through an opaquely named helper, `k_2.a`. That call is unreadable for maintainers. It should use a clearly named, well-known fragment utility with the same placement behaviour.

Right now GuessImgActivity builds a GuessImgFragment from the type and data and passes it, along with getSupportFragmentManager() and R.id.fragmentContainer, to `k_2.a` from `c.a.a.a`. The name tells a reader nothing, so anyone touching this screen has to dig into that class to learn whether it adds, replaces or commits. The same call appears in SelPassActivity, FCSelPassActivity and FCGuessImgActivity, so I'm switching all of them together. That keeps one convention across the screens rather than leaving a mix.

The replacement is blankj's FragmentUtils.add, which takes the same arguments in the same order. The import block only changes the `k_2` import and its blank line. I still need to confirm that `k_2.a` really performs an add and not a replace. If it does, behaviour is unchanged. It is also worth checking whether anything still references `k_2` after these call sites move. A test should pin that the fragment ends up in fragmentContainer exactly once when the activity is created.